The listener setup in the register screen's onCreate mixes styles. The key listener on txtNo_ID and the text watchers on txtBunga and txtNo_ID spell out full package names for View.OnKeyListener, KeyEvent, TextWatcher and Editable. Nearby code uses the short names, for example KeyEvent.ACTION_DOWN, View v, and AdapterView.OnItemSelectedListener. This makes the block noisy and harder to read. I want these references to use the short class names consistently. Screen behaviour must stay exactly the same.

Right now the onKey handler on txtNo_ID is declared through android.view.View.OnKeyListener and takes an android.view.KeyEvent parameter. Yet its body already compares against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER by simple name, and the View parameter is also unqualified. The two TextWatcher instances, on txtBunga and txtNo_ID, are created as android.text.TextWatcher, and their afterTextChanged methods take android.text.Editable. Nothing is broken. The qualified names are just inconsistent with the rest of onCreate, where cboKolektor uses AdapterView.OnItemSelectedListener directly.

The fix is to drop the package prefixes and rely on imports. KeyEvent and View are already used unqualified in this method, so their imports must exist. TextWatcher and Editable only appear qualified here, so I need to check the import block and add android.text.TextWatcher and android.text.Editable if they are missing. I also need to make sure no other class with those simple names is imported, which would make the short names ambiguous or point at the wrong type. An alternative would be to convert the anonymous classes to lambdas. That isn't possible for the TextWatchers, since they have three methods, and it would make the code less uniform, so I'm leaving the anonymous classes as they are.

Behaviour has to stay identical. The Enter key-down lookup still returns true and consumes the key. The txtBunga watcher still overrides Bunga and enables Save. The txtNo_ID watcher still switches the button label between "Cek" and "Cari". No new test logic is needed. A clean compile, plus a quick check that Enter in txtNo_ID and typing in both fields behave as before, is enough.